The voice square page misbehaves in several ways. Every time it resumes, it tears down its controller's state, so returning to the page leaves it broken. The entry statistics and the stored "voice_access" value use the entry source before the page's arguments are read, and the "navi" check compares string identity rather than content, so entries from navigation can be misreported. Filtering the record list could also try to remove the same record twice. The page should survive resumes, report its entry source correctly, and filter records without crashing.

Right now onResume calls controller.onDestroy() after logging. That runs the controller's teardown on every resume, including the first one, while the fragment still relies on the controller. That call belongs with the rest of the cleanup in the destroy path. There, the message listener is unregistered and controller.release() runs before the field is set to null. I'll move the onDestroy() call just ahead of release(), so teardown happens once and in order.

In the setup code, readArguments(bundle) runs only after voiceEnter has decided voiceChangeEnterFrom, been recorded through UserOpStatistics, and been put into the voice manager under "voice_access". All of those probably see a default or stale voiceEnter. I'll read the arguments before requestSquareData() and before the statistics block, and leave the listener registration last. The check voiceEnter == "navi" compares references, and a value read from a Bundle is generally not the interned literal. TextUtils.equals compares contents and also handles a null voiceEnter.

In the record filter loop, two independent if blocks can each call it.remove(). If a record met both conditions, the second remove would throw IllegalStateException. The hardcoded "2-" ids cannot start with "4-", but the first condition has earlier clauses I'd still have to check. An else-if makes at most one removal per iteration no matter how those clauses grow. A test should check three things: resuming several times does not run the controller's teardown, arguments carrying "navi" produce enter-from "1" in the recorded statistic, and filtering with cloud config disabled removes "4-" records without throwing.